The card request presenter and several screens look up strings, view ids and layouts through `AppStrings` holder classes, each with its own nesting (`StringIds`, `string`, `Ids`, `ViewIds`, `LayoutIds`). These should use the standard generated resource class of the binding library instead, so every resource is referenced in one consistent way.

Right now `CardRequestPresenter` imports `com.telnono.lib.binding.AppStrings`. When the API response has no usable message, it falls back to `getString(AppStrings.StringIds.send_su)` for the success toast and `AppStrings.StringIds.send_bl` for the other request's toast. Other classes reach into the same holder through different nested names, such as `AppStrings.string.cpnv`, `AppStrings.Ids.txtTitle`, `AppStrings.ViewIds.imgClose` and `AppStrings.LayoutIds...`. That inconsistency is the problem. The library's `R` class is the normal place for these ids and has one fixed shape for all of them.

For this file I swap the import to `com.telnono.lib.binding.R` and use `R.string.send_su` and `R.string.send_bl`. The toast logic itself stays as it is: prefer `apiResponse.message` when it is non-null and not the text "null", otherwise use the resource. The same switch applies in the sibling screens (ids, layouts, strings), and some of them also move `AppResources.MessageType` to `AppConstants5.MessageType`. I still need to check that every referenced name exists under `R`. A test should pin that, when the message is null or "null", the toast shows the `send_su`/`send_bl` text.